The user repository offers the same stream of user state under many different names: observeUserState, currentUserFlow, currentUser, observeState, userFlow, observeUser, observeCurrentUser, userState() and observeLookupState. Each caller picks whichever name it happens to know, so readers cannot tell whether these return the same thing, and every new alias adds surface the repository must keep up. Booking code, kiosk, payment, tip, order and many use cases all read the current user this way. I want one way to reach the user state, used the same way everywhere, with no change to what any caller receives.

Today BookingRepositoryImpl reads the user with observeUserState() in getBookingDetails, cancelBooking, fetchBookingDetails, fetchBooking, fetchStandardBookings and the paged booking fetch, each followed by getFirstValue(). fetchFilteredServices instead calls first() on the same flow and returns an empty list when the state is null, then branches on UserState subtypes such as UserState.Ride. Across the rest of the codebase the same state is reached through a spread of differently named functions. That spread of names, not any behaviour difference I can point to, is the problem.

I plan to expose the state as a single userState property on the repository and point every caller at it, rather than keep one of the existing functions and mark the rest deprecated. A property matches what the callers need, which is one shared stream that they read or collect, and it leaves a single name to search for. In this file the change is mechanical: the getFirstValue() and first() calls stay as they are, so the null branch in fetchFilteredServices and the credential use in cancelBooking keep working the same way. Other call sites use firstValue() and firstValueOrNull(). OrderSyncManager wraps the flow in FilteredStateFlow, and ObserveUsersUseCase returns it as Flow<ConnectionState>. I still need to check that the property's type fits each of those uses. LoadSuggestionsUseCase casts the first value to User, so the element type matters there as well.

The repository interface and its implementations, plus any fakes used in tests, need to drop the old functions and provide the property. Every remaining caller elsewhere has to move over too. A test should confirm that the booking fetches still pass the current user to the remote data source, and that fetchFilteredServices still returns an empty list when the first state is null. The use cases should behave as before, for example PassengerSelectionUseCase answering false with 6 when no user is present.